The recent-download observer on the home screen still relies on an in-house coroutine launcher and on calls with unclear names, such as progress.i(...) and the dispatcher n.a.k0.c. Other listeners are moving to the standard kotlinx.coroutines and LiveData APIs. This one should use them as well, so the code reads plainly and stops depending on the old launcher. Its behaviour must not change.

Today RecentListObserver does two things. For an empty list it resets the home view model's progress to 0 through progress.i(...), and hides the section only while error is null. For a non-empty list it calls CoroutineLauncher.launch$default with the fragment's lifecycle scope, the dispatcher n.a.k0.c, a null start argument and the trailing 2, null arguments, and starts an UpdateProgressCoroutine. The names i and n.a.k0.c are unclear. From how they are used, i is probably LiveData's setValue, and n.a.k0.c is probably the IO dispatcher. The 2 probably marks the start mode as left at its default.

I want to call the standard APIs directly. That means BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(homeFragment), Dispatchers.getIO() and CoroutineStart.DEFAULT, plus progress.setValue. Writing CoroutineStart.DEFAULT out is what keeps the launch behaviour the same as before. setValue is correct here and postValue is not, because an observer's onChanged runs on the main thread. The empty-list branch and the error check stay as they are. The old import goes, and the kotlinx imports come in. The sibling observers and listeners move to the same form. Once no caller is left, the launcher class can probably be removed, but that still needs checking. A test should pin three things. An empty list sets progress to 0.0. The section is hidden only when error is null. A non-empty list starts UpdateProgressCoroutine in the lifecycle scope.